The listener that handles from-date and to-date picks in the date filter dialog is out of step with the rest of the code. It still goes through static accessors on DateFilterDialog, a null-check helper with an unclear short name, and an extensions class under the ApiService namespace. The sibling date listeners have moved to the dialog's own getters and to the standard Kotlin Intrinsics checks. This listener should follow the same conventions so it builds against the current dialog and extension APIs. What a user sees when picking a date must not change.

Today the listener branches on its case index: 0 is the from date and 1 is the to date. In each branch it writes year, month and day into the dialog's calendar using fields 1, 2 and 5. It formats the calendar with the dialog's dateFormat and stores the result in fromDate or toDate. It then puts the formatDateLong form of that stored string into fromDateTv or toDateTv. When hideDate is set, it passes the updated calendar to applyDateRange. Every missing dateFormat, calendar or dialogView ends in a throw that names the missing property.

The problem is what the code calls, not what it does. It reaches the calendar, fromDate and toDate through static DateFilterDialog.getCalendar, getFromDate and getToDate, each taking the dialog as an argument. It reads hideDate as a raw field and calls applyDateRange as a static method on the dialog class. Its null checks go through l2.p.c.i.d and l2.p.c.i.l, whose names are unclear. The sibling listeners, LeadDateSetListener, DialogDateListener and DateSetListener, are being moved to instance getters and to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this file stays on the old forms, it probably no longer links once the dialog drops those static accessors.

I will make the same substitutions the other listeners get, with no restructuring. The calendar, fromDate and toDate come from getCalendar(), getFromDate() and getToDate() on the cast target. hideDate is read through getHideDate(). applyDateRange goes through DateFilterDialog.Companion with the same two arguments. The label formatter comes from app.ext.AppExtensionsKt instead of ApiService.AppExtensionsKt. I could flatten the nested null checks into early throws, as DateSetListener does, but that would widen a mechanical change. So I keep the nesting and the fully qualified Intrinsics names. The trailing "throw null" after each uninitialized-property throw stays as well: it cannot be reached, but it keeps the branches valid.

Some things must stay the same. The three set calls keep their order and field numbers, and Calendar still recomputes only at getTime, so setting the month before the day causes no early rollover. fromDate and toDate keep the dateFormat form, and only the label gets the long form. applyDateRange still runs only when hideDate is true, and it still receives the dialog's calendar field after the null check.

Some things still need a look. getHideDate() must return the same flag the field held, and the companion's applyDateRange must have the same signature and behavior as the static method it replaces. formatDateLong must exist in app.ext.AppExtensionsKt. The LeadDateSetListener change moves formatDayMonthYear into DateFormatExtensionsKt, so I should confirm formatDateLong did not move the same way. The dialog must expose public getCalendar, getFromDate and getToDate, and any other callers of the old static accessors or of l2.p.c.i in files I have not touched need the same treatment.

A test should pick a date in each branch and check several things. fromDate or toDate should equal the dateFormat output for that year, zero-based month and day. The matching TextView should show the formatDateLong version. applyDateRange should run only when hideDate is true. A second test should leave dateFormat, calendar or dialogView unset and expect UninitializedPropertyAccessException carrying that property's name, so the changed null checks keep the same failure behavior.